The per-slot configuration object that every ad layer, loader and waterfall receives is still typed as `ClientConfig`. That name says little about what the object carries. The codebase should use one consistently named ad-context type across the ad-loading classes, so the API reads clearly and stays uniform.

In `AdLoadManager2`, the `policy` field and `setPolicy` are typed as `ClientConfig`. `setPolicy` stores the config and sets `priorityConfig` by checking whether it is a `PriorityClientConfig` or a `PreloadClientConfig`. The same type flows through `AdLayer`'s constructor and its `bidConfig` envelope, `CascadeAdLoader`, `DefaultAdController`, `AdPositionLoader` and `AdLoadManager`. All of them build it, pass it or read the profile, host and port from it. Since the type is being renamed to `AdContext`, this class has to follow, or it stops compiling against `AdLayer(AdContext)`.

This is a type rename only, so the body of `setPolicy` stays as it is. The instanceof checks keep working only if `PriorityClientConfig` and `PreloadClientConfig` now extend `AdContext`. I still need to confirm those subclasses, and any other users not touched here, were updated the same way. Keeping the `policy` name avoids churn. The rename needs no new test; a build, plus a check that priority and preload configs still set `priorityConfig`, is enough.